The FunCat parser test only prints the parsed data and passes no matter what the parser builds, so a regression in the tree would go unnoticed. It should fail when the parsed category hierarchy, the category ids or the items attached to each node are wrong.

Right now testFunCatParser builds a FunCatScheme and a FunCatDataParser from the test files, then hands the result to showFunCutData, which only prints it. Nothing is asserted, so the test is green as long as no exception is thrown. The other parser tests are getting the same treatment, so this one should check real structure too.

I'll walk down the tree from getFunCatData(). The first child should be category "01", metabolism. Its first child should carry "At1g01020" as its first item. That node's first child should be "01.01.03" with exactly two items. This pins down scheme-to-data linking by id, nesting at more than one level, and item assignment to the right node. The indexes assume children stay in file order. That is probably true, but I need to check the parser keeps insertion order. The print call can stay for debugging.